The product list on the sort screen misbehaves when paging and pull-to-refresh overlap. If the user pulls to refresh while the next page is still loading, the late page response can be taken for the refresh result and replace the list, or be appended after fresh data. After a normal page load the list shows only the newest page instead of everything loaded so far. A failed page load leaves no way to retry and skips that page. Loading more and refreshing should each give a correct, complete list, and a failed page should be retryable.

Right now `loadProducts` decides what to do with a response by calling `refreshLayout.isRefreshing()` when the response arrives. `onRefresh` posts its work so that refreshing is already true when `loadProducts` runs. The load-more listener will not start a page while the footer is Loading or a refresh is running. Nothing stops a refresh from starting while a page is in flight, though, so the comment claiming only one request runs at a time is wrong. If a page response lands during a refresh, it goes down the replace branch and clears `products`. If it lands after the refresh has finished, it is appended to data that belongs to a new first page.

The fix is to capture the request's context when it is sent rather than when it returns. I'll keep the current `page` as `requestPage` and `isRefreshing()` as `isRefresh`, both final locals, and use them in the callbacks. A page response is stale when it was not a refresh and `page` no longer matches `requestPage`. That happens because a refresh has probably reset `page` in the meantime; I still need to confirm in `onRefresh` that it really does. A stale response is dropped, and the footer goes back to Normal so it is not stuck on Loading. A refresh response skips this check and always takes the replace branch. I could have added a request counter or cancelled the in-flight call instead. But `page` already encodes which generation a request belongs to, and these closures need nothing more.

There are two more bugs in the same path. The append branch adds to `products` and then hands only `dataList` to `productAdapter.setData`. That shows just the latest page, so it should pass `products`. In `onError`, a page failure never rolls back `page`, and the caller has probably already incremented it, so a retry would skip a page. For a non-refresh error I'll drop the stale case the same way, by setting the footer to Normal and returning. Otherwise I'll decrement `page` and show the NetWorkError footer with `retryClickListener` so the user can try the same page again. The existing full-page error and toast logic after that stays as it is. The doc comment and the two inline comments need rewording so they describe when the state is recorded and how the overlap is handled.

For edge cases: a page error that arrives after a refresh must not decrement the reset `page`, and the stale check covers that. A refresh that returns empty still keeps the old list and shows error type 3, as before. The page-size test on `dataList.size() == 10` for TheEnd is unchanged, and it now runs only for responses that are current.

A test should start a page load, then trigger a refresh, then deliver the page response late. It should check that the list equals the refresh data with nothing appended. It should also check that two successive page loads leave the adapter holding all items, not just the last page. Finally, a failed page load should restore `page` and show the retry footer, and a retry should request the same page number again.